A signed-in user who starts the app is never signed in to IM. The Message tab therefore lists no conversations, and friends' messages never show up. At start-up the app should sign the stored user in to IM. Their nickname, avatar and VIP level should then appear in their IM profile, so friends see them correctly. The VIP level must keep its real meaning, because the server and IM number yearly and monthly membership the other way round. Pages that show other users should be able to read their VIP level, car model and car-verification ID from the IM profile.

Today `UserManager` only keeps the signed-in user as JSON in the shared preferences and mirrors it into `UserInfo.getInstance()`. It has nothing to do with IM. On the start-up side, `initIM` in `InitModel` does nothing. The IM session never exists, so the Message tab can only show its built-in entries and never the user's conversations. The start-up flow will fetch a user sig, log in, and then need one call that writes the user into their IM profile. I am putting that call, `setTimUserInfo`, in `UserManager` because that is where the user model already lives.

The profile write sets the nick and face URL through the `TIMUserProfile` keys, with null fields sent as empty strings so the SDK gets no nulls. It also sets a custom VIP field. The server counts "1" as a year and "2" as a month, and the IM profile uses the reverse. So I swap "1" and "2" and turn any other value into "0". The custom value goes in as UTF-8 bytes, since that is how IM stores custom fields. If `modifySelfProfile` fails, I only log the error. A profile that fails to update should not undo a login that worked, and the next start will write it again.

Reading goes the other way. The conversation list and friend pages will get `Map<String, byte[]>` custom info from other users' profiles. I do not want each page to decode bytes and repeat key strings, so I keep the three keys as public constants (`Tag_Profile_Custom_Vip`, `_Car`, `_Gid`). One private helper handles a null map or a missing key by returning an empty string, and otherwise decodes UTF-8. VIP gets its own default: an empty value reads as "0", so callers can compare against "0"/"1"/"2" without a null check. Car and GID stay empty when absent, since there is no sensible default for them.

Alongside this, `initIM` has to configure the IM SDK. It registers the group, friendship and refresh listeners on a `TIMUserConfig`, logs in, and then calls `setTimUserInfo` and refreshes the friend list. `logout` should log out of IM before it forgets the user. The new `FriendshipEvent` passes friend adds, deletes, requests and profile updates on to the pages. I still need to check how the pages that show VIP badges or car info use these getters.

A test should start the app with a signed-in user whose friend has already sent a message. It should then check that the IM login user matches the stored id, and that the Message tab lists the built-in entries plus the friend's conversation with its text. It is also worth pinning the VIP swap: a server VIP of "1" should come out of the IM profile as "2", and an unknown value as "0".